The XMLBeans-style accessor classes for the license service responses and requests all repeat the same clumsy pattern. In the getters, setters and addNew methods, a local `target` is declared as null and then assigned on the very next statement. This adds noise across many near-identical files and makes them harder to read and review. I want these accessors tidied so each local is initialized where it is declared. Behaviour must stay exactly the same.

In ActivateLicenseResponseDocumentImpl, getActivateLicenseResponse, setActivateLicenseResponse and addNewActivateLicenseResponse each run check_orphaned() under the monitor() lock. Each then declares `StatusCodeType target = null;` and right after assigns the cast result of find_element_user(ACTIVATE_LICENSE_RESPONSE_QNAME, 0) or add_element_user(ACTIVATE_LICENSE_RESPONSE_QNAME). The null initializer is never read, so it is dead. I'll fold the declaration and the assignment into one statement. The getter's null check and the setter's append-when-absent branch, which reassigns `target`, keep working as before. In addNew the existing comment sits between the old declaration and the assignment. I'll keep it above the merged line so its note about a second call producing a second element stays with the call it describes.

The same cleanup belongs in the sibling classes that share the pattern: the Delete and Deactivate response documents, GetLicenseResponseType and GetLicenseResponseDocument, and CreateLicenseRequestType. Other accessor files probably follow it too and are worth a sweep. I'm not touching the locking, the orphan check, the casts or the order of store calls, because the goal is pure readability. No new test is needed. The existing round-trip tests should still show that get returns null when the element is absent, that set creates the element once and then overwrites it, and that addNew appends on every call.